The click dispatcher refers to the shared bottom sheet dialog through an unclear type name, b_2, from the Material bottomsheet package. It should refer to the real BottomSheetDialog type, the same type the other click dispatchers use, so the code reads clearly and stays consistent.

In ClickDispatcher, case 4 reads OrderDialogFragmentHelper.bottomDialog into a local typed as b_2, imported from com.google.android.material.bottomsheet. It dismisses the dialog only when it is non-null, and the click is tracked either way. The behaviour is fine. The problem is the type name: b_2 says nothing about what the object is. The Kotlin ViewClickDispatcher is getting the same change, casting to BottomSheetDialog where it used b_2, so this file should match it.

I will not add a cast or change the null check. I only switch the import and the local's declared type to BottomSheetDialog. For that to compile, OrderDialogFragmentHelper.bottomDialog has to be declared as BottomSheetDialog, or as a subtype of it. That field probably changes in the same effort, but I still need to check it. A test should confirm that case 4 still dismisses a non-null dialog, does nothing to a null one, and tracks the click in both cases.